Several helper methods in AppUtils have names that are unclear or inconsistent, for example hideSoftInput, getAppPackageName, hasPermissions and getResourceUri. The helpers should be renamed to clearer names: hideKeyboard, getPackageName, hasAllPermissions and getDrawableUri. Every caller across the app's activities and dialogs has to move to the new names so the project still compiles, and no behaviour should change.

In this language-editing screen, tv_right_click hides the soft keyboard through AppUtils.hideSoftInput before it validates input. The startEdit and startAdd launchers pin their intents to this app with intent.setPackage(AppUtils.getAppPackageName()). Because these AppUtils helpers are being renamed, each call site here has to follow. I update the keyboard call to AppUtils.hideKeyboard and both setPackage calls to AppUtils.getPackageName. The arguments stay the same, and so do the operateType, editPosition and listData extras. I am not adding deprecated aliases, because keeping two names for one helper would undo the point of renaming it.

The same edits are needed in the work-experience, project-experience, search, authentication, publish-edit and car-brand screens and in TextInputDialog. The authentication screen also switches to hasAllPermissions and getDrawableUri. Other files probably call these helpers too, so I will search the whole project for the old names. No new test is needed because nothing should behave differently. A clean build should confirm the rename, and a quick manual check should show that the keyboard still closes when tapping "done" and that the edit and add launchers still open this screen.